The historical data manager is full of bare numbers whose meaning is hidden. The index returned when no matching series is found, the default bar size and snapshot step, and the five-second bar size all appear as literal 1s, 5s and -1s. The empty-collection checks compare against opaque values like 9.223372036854776E18. A reader cannot tell which literals share a meaning, and changing a default means hunting down every copy. I want these values named so each is defined in one place and its purpose is obvious, while the behaviour stays exactly as it is today.

Today the manager sets `barSizeSeconds` and `snapshotTime` to `1L` in both constructors and again in `resetState`, through `setBarSizeSeconds(1L)` and `setSnapshotTime(1L)`. When settings are applied, it picks `5L : 1L` depending on `usesFiveSecondUpdates(settings)`. Separately, the series lookup ends by assigning `itemCount = -1` when nothing matches, and callers test `i2 == -1`, `i4 != -1` and `i1 != -1` to mean "no series". In those cases they return a null number, an item count of 0, or fall back to data series 0. Nothing in the code links these occurrences together, so the "1" for bar size and the "1" for step look interchangeable even though they are separate settings.

The fix is to give each meaning its own named constant in the class. `NO_SERIES` is -1 for the missing-series index. `DEFAULT_BAR_SECONDS` is 1 for the default bar size, `DEFAULT_STEP_SECONDS` is 1 for the default snapshot step, and `FIVE_SECOND_BAR_SECONDS` is 5. I keep bar size and step as two constants even though both equal 1, because they are set through different setters and could diverge later. Merging them into one "ONE_SECOND" constant would hide that. I leave `pendingTime = 1L` as a literal because I can't tell from this code that it means the same thing as the snapshot step. Tying it to one of these constants would claim a relationship I haven't confirmed.

The empty-collection checks in the bid/ask and bar bound methods compare a double bound against 9.223372036854776E18 and -9.223372036854776E18. The nearby comments already say these values are the long extremes marking an empty collection. Writing `Long.MAX_VALUE` and `Long.MIN_VALUE` says that directly. Java promotes the long to double in a mixed comparison, so `f1 > Long.MAX_VALUE` compares against exactly the same double as before. Long.MIN_VALUE is a power of two and is represented exactly. Long.MAX_VALUE rounds to 2^63, which is the literal already in use. The results are identical.

I need to watch which -1s I replace. Inside those ternaries, the trailing `-1` is the "less than" result of a three-way comparison, not a series index, so it stays a literal. Using `NO_SERIES` there would be wrong in meaning even though the value matches. Only comparisons against the value returned by the series lookup get the new name. The lookup's own assignment to `itemCount` is one of them, along with the checks in the two number getters, the item-count path and the data-series getter.

Nothing outside this class needs to change. The constants are defined here and used only here. I'll make them private unless something elsewhere turns out to need them; subclasses that override `resetState` probably pass their own values anyway, but that is worth a quick look.

Since behaviour must not change, tests should pin down the current values rather than new ones. A fresh manager should report bar size 1 and snapshot time 1. After `resetState`, both should again be 1. Applying settings that use five-second updates should give bar size 5, and 1 otherwise. A lookup for an unknown series should yield a null value, an item count of 0, and the fallback to data series 0. An empty bar collection, whose bounds are the long extremes, should leave the computed result unchanged, as it does now.